The ODI runtime descriptor factories build their TopLink RelationalDescriptor in a local variable called just `r`. Across dozens of `addMapping` and key calls that one letter makes the code hard to scan, and it hides which object each line sets up. The session step log factory shows this most clearly, since it mixes composite keys, enum mappings and one-to-many joins. I want these factories to read plainly, with the descriptor named for what it is, and with no change at all to tables, keys, mappings, caching or aliases. That way future schema edits are easier to review.

Right now `createClassDescriptor` in the step log factory creates a RelationalDescriptor held in `r`. It maps it to OdiSessionStepLog over the SNP_STEP_LOG table and gives it a three-part primary key of NNO, SESS_NO and NB_RUN. It turns on a soft-cache weak identity map of size 100, sets the alias, and calls checkCacheForDoesExist. It adds second-class mappings and then a long run of direct-to-field, one-to-one, one-to-many, enum, boolean and default-null-value mappings. Every one of those lines starts with `r.`. That is the whole readability problem. Nothing in the behaviour is wrong. The name just says nothing, and it's easy to lose track of what is being set up when a method is this long.

My plan is a pure rename of the local to `descriptor`, applied everywhere in the method, including the return. I'll do the same rename in the sibling factories that build descriptors the same way, such as OdiSessionStepDescriptorFactory and OdiSessionSequenceDescriptorFactory, so the naming is consistent. I considered a bigger refactor, like moving the repeated table prefix into a helper or building the composite join arrays in one shared place. That would touch meaning, though: column names, join order and which key pairs go with which mapping. A rename can't change any of that, so it is easy to review line by line.

While I'm in nearby code, JpaTopLinkOdiEntityManagerFactory casts `descriptor` back to ClassDescriptor right after it has already been cast to ClassDescriptor. That inner cast does nothing, so I'll drop it. In OdiSessionDwgObjectBridge, the SnpsParam for SESS_NO passes a bare `2` as the SQL type. I'll swap it for `Types.NUMERIC` with the matching import. That constant's value is 2, so the behaviour stays the same and the meaning becomes visible.

The edge cases are all about not changing anything by accident. Every string literal must stay exactly as it is, most of all the composite join arrays for sessionTaskLogs, trackedVariableValues, sessionBlueprintStep and sessionCustomStep. In those, the order inside each pair decides source versus target field. The boolean flags passed to createOneToOneMapping and createOneToManyMapping must stay in the same positions. The enum typesMapping table and the -1 default for executionOrder must stay as they are. The call to addSecondClassMappings now takes `descriptor`, but it is the same object. The session one-to-one mapping line sits at an odd indentation. I'll leave its layout alone apart from the name, so the change stays only a rename. I'll also check that no `r` is left behind and that the new name doesn't shadow a field or parameter in these classes. The signature of createClassDescriptor takes no arguments, so there's no clash within the method.

Other factories in the package probably follow the same `r` pattern. I'll rename those as well so the set stays consistent. Nothing outside these methods refers to the local name, so no callers need to change.

For tests, the key thing is that each descriptor stays the same. A good check builds each touched descriptor and asserts its alias, table names, primary key field names, identity map size and number of mappings. It should also spot-check the foreign key pairs of the composite one-to-many mappings against SNP_STEP_LOG's NB_RUN, SESS_NO and NNO. For the bridge, asserting that the SESS_NO parameter still carries SQL type NUMERIC would pin down that the constant swap kept the same value.